The complete-profile screen cannot show or hide its loading spinner, and its text label cannot be reached through the view binding. The binding's constructor takes both views, but only the input fields and buttons come back out of it. A fragment using the binding should reach progressBar and textView the same way it reaches the other views, for example to show progress while the profile is being saved.

Right now FragmentCompleteProfileBinding's constructor requires a ProgressBar and a TextView along with the other views. It assigns every other argument to a public final field (birthdayEditText, phoneInputLayout, saveButton, skipButton and so on) but silently drops progressBar and textView. The Javadoc even says so, noting that the progress bar cannot be shown or hidden through this binding. That is the root cause: nothing is broken in the layout, the binding just never keeps the two references.

The fix that fits the existing pattern is to add @NonNull public final fields for progressBar and textView, placed in the same order as the constructor parameters, and assign them in the constructor like the rest. The alternative would be making callers look the views up on the root. That defeats the purpose of a binding and is inconsistent with every other field here, so I won't do that. Because the parameters are already @NonNull and already passed in, the constructor signature stays the same. The bind/inflate path that calls it probably needs no change, though I should confirm it passes the correct views in the correct positions. The Javadoc gets updated to say both views are stored. A test should bind the layout and assert that binding.progressBar and binding.textView are the very instances passed to the constructor, and that toggling progressBar visibility takes effect.